The SP236 config screen takes the maximum allowed value for each channel straight from the scaled channel range. A large range therefore shows and accepts a maximum far beyond what the device supports. Cap each channel's maximum at 24 so users cannot enter unusable values.

Right now ch1MaxAllowed and ch2MaxAllowed are set to the absolute value of computeCh1Range() and computeCh2Range(). The minimums are fixed at 3.5. Whatever the scaling produces becomes the upper bound in the displayed hint and probably in the input validation. A wide range gives a ceiling the hardware can't honour. The fix is to clamp each maximum at 24.0 with Math.min, keeping the scaled range whenever it is smaller. I keep the clamp where the value is computed rather than patching the formatting or the validation separately, so every consumer of these fields gets the same bound.

One edge case matters. Math.min returns NaN when either argument is NaN, so a NaN range still yields NaN. The existing Float.isNaN check then still leaves the text empty, and that behaviour stays. A test should pin three things: a large range gives 24.00, a small range passes through unchanged, and a NaN range still gives an empty max string.